The protocol class that every command's execute method receives is named Packet, but it really holds per-session connection state: client type, the idle timeout, and reading the next command header. The name misleads command authors. Rename it to something accurate across all command implementations.

Today JobCommand.execute, like JobHeaderCommand.execute and the SessionBase dispatch path, takes a Packet as its first argument. That object is built once per session from the DataReader and PacketWriter, gets setClientType called on it, and is asked checkTimeout(keepAliveMs) before each command. That is connection-level behaviour, not a single packet. The name also sits badly next to the DataPacket type used for payload data, and probably invites confusion between the two. I am renaming the type to Connection rather than adding a wrapper, because a wrapper would leave two names for the same session object.

This is a signature change on the TPCommand contract. Every implementation has to switch its import and its execute parameter type together, or compilation breaks. That covers JobCommand, JobHeaderCommand, SessionBase's handleCommand, executeCommand and dispatch, and probably more commands I still need to look through. JobCommand's body does not change. There is no new behaviour to test, so a clean build plus the existing tests is the check.